The user database implementation builds its task-pass data access object from a class in the bare `dao` package. Every other DAO comes from `app.database.dao`. This one should come from that package too, so that the database wiring stays consistent and resolves against the intended implementation.

Right now `UserDatabase_Impl` imports `dao.TaskPassDaoImpl`, which is the only DAO it pulls from outside `app.database.dao`. It keeps that instance in the volatile `_taskPassDao` field and creates it lazily inside a `synchronized (this)` block with `new TaskPassDaoImpl(this)`. The task-pass implementation I want to use now is `TaskPassDao2` in `app.database.dao`. The fix is to point the import, the field type and the constructor call at it. The double-checked locking stays as it is. I am not renaming the field or the accessor, so callers keep getting `_taskPassDao` the same way.

I still need to check a few things. `TaskPassDao2` has to take a `UserDatabase_Impl` (or `RoomDatabase`) in its constructor. It also has to implement `TaskPassDao`, because the accessor probably returns that interface type. I should see whether anything else still refers to `dao.TaskPassDaoImpl`. A test should open the database, ask it for the task-pass DAO twice, and confirm it gets the same `TaskPassDao2` instance both times, with insert and query working.